The core extension helpers that the widget module relies on have been renamed and tidied, and the notice bar no longer lines up with them. It still calls the old, awkwardly named TextView emptiness check (isEmpty2). Its lazily looked-up child views also fail late and unclearly if an id is missing from the inflated layout. I want the notice bar to build against the cleaned-up helpers. Its icon visibility should behave exactly as before. If a required child view is ever absent, it should fail at once with a clear error, not with a null dereference somewhere later.

Right now HblNoticeBar imports isEmpty2 from the core ext package. In setRightIcon1 and setLeftIcon1 (the Typeface plus Spanned overloads) it assigns the text to the icon TextView. It then sets isVisible from the negation of isEmpty2 on that view, so visibility follows what the view shows after the assignment, not the raw argument. The four child views (tvText, vText, tvLeftIcon1, tvRightIcon1) are lazy delegates over findViewById. If the layout ever loses one of those ids, the lazy value becomes null behind a non-null Kotlin type. The crash then lands at the first property access, far from the cause.

The core ext module is moving to cleaner names. isEmpty2 becomes isEmpty, and the dialogs change the same way: the screen width becomes a property, setGone and setVisible become receiver extensions, and the ViewUtils checks get clearer names. So this file has to switch to isEmpty in both icon setters and in the import. It is a rename only. The check still runs on the view after the text is set, so null or empty Spanned input should still hide the icon. I'll also switch the lazy lookups to requireViewById. It throws immediately if the id is missing, which is better than adding null checks or using !! at each call site. I still need to check that the module's minSdk supports View.requireViewById, or fall back to the ViewCompat variant. The inflate-before-lookup ordering must stay as it is.

HblInfoDialog and HblPopupDialog need the same isEmpty rename, and any other callers of the old names need a look. A test should check that passing null or an empty Spanned to either icon setter leaves the icon GONE and that non-empty text makes it visible. It should also check that the bar inflates without throwing from requireViewById.